The drawer tests in MainActivityTest each repeat the same steps to find the channel list and give it a size and position. The test for tapping a drawer channel also polls with sleeps, for up to a hundred rounds, until the row's name has a click listener. Yet the test's own comment says the row is tappable at once, so the wait can hide a regression where the row only becomes clickable after the lookup answers. I want one shared way to get a laid-out channel list. I also want the tapping test to click immediately, so it checks that promise directly.

Today three tests fetch `R.id.channel_list` from the activity and call `measure(0, 0)` and `layout(0, 0, 600, 800)` inline. One of them does this twice, once after the first load and again after `reinitializeList()`. The edit-channels test does it after tapping `R.id.edit_channels`. `tappingADrawerChannelOpensItsChat` then idles the main looper, takes the row's `channelName` view and loops. While `hasOnClickListeners()` is false, it sleeps 50 ms and idles again, for at most 100 rounds, before calling `performClick()`.

That loop is the real problem. The comment above it says the row opens the channel by its name until the lookup answers, which means the listener should be there as soon as the row is bound. If the listener only appeared once the web lookup came back, the loop would quietly wait for it and the test would still pass. So the test cannot catch the behaviour it describes. Removing the loop and clicking right after layout and one `ShadowLooper.idleMainLooper()` makes the test fail if the row is not clickable at once, because the click would do nothing and the `getCurrentChannel()` check for "#pixelpainter" would not match.

For the repetition, I'll add a small static helper that takes the activity, finds the list, measures it, lays it out at the same 600 by 800 bounds, and returns it. Returning the list lets the first call in a test also declare the local. Where a test already holds `list` and only needs a fresh layout, as after `reinitializeList()` or after switching to edit mode, it can call the helper and ignore the result, since the view id points to the same RecyclerView. I keep the bounds exactly as they are so the number of rows laid out does not change.

Nothing else in the file has to change. `awaitCalls()` stays where the tests really depend on a web answer, in the rebound-row test that checks "NightOwl" and then "aaghost". The tapping test keeps `throws Exception`, which is harmless. A similar wait in the browse screen tests is pulled into its own helper, but that one waits off the main thread for answers on purpose and stays a wait.